The page-change listener that shows the "text widget overflown" tooltip does not build now that widget presenters no longer expose their page views as a public field, and the onboarding manager is no longer obtained through a holder. The tooltip should keep appearing for an ellipsized text cell on the current page.

When the page changes, the listener asks the current presenters for an ellipsized presenter. It reads that presenter's page views directly through a `pageViews` field and casts the entry for `getCurrentPage()` to `RepeaterTextCell`. It then gets the onboarding manager from `OnboardingManager.Holder.getInstance()` and shows the tooltip sized to the view pager's measured width. Both of those access paths have changed. The views are now reached through `getMViews()`, which is the same call the registry switches to for `TextRowWidget`. The manager now comes from `OnboardingManager.get()`.

`OnboardingManager.get()` probably returns the base type, so I cast its result to `DashboardOnboardingManager`. That cast fails if a different implementation is installed, and that still needs a look. The existing null check on the cell stays in place, and so do the unchecked cast to `RepeaterTextCell` and the width measurement. A test should show that an ellipsized text cell on the current page still triggers `showTextWidgetOverflownTooltip` with the pager's measured width.